The app cannot reach the store's cart yet. It has no way to add a product to the cart, show the cart, remove a line, empty it, spend reward points, or read the session's cart status. A cart screen and a reminder for carts left with products in them both need these calls. They should be available on the same API client as the existing home-page and location calls, so the cart works against the store's cart routes for the current session.

The Retrofit interface `ApiInteface` holds the app's server calls. Each one is a form-encoded POST to `ROUTE` plus a path, carries the session token as `wk_token`, and returns a typed `Call`, as `updateLocation` does with `BaseModel`. It has nothing under the cart routes. `CartResponse` is already imported, but no cart request is declared. That is the gap: the new cart screen and the reminder service have nothing to call.

I'll declare six methods in the existing style rather than build a separate cart client. They are `cart/addToCart` (with `product_id` and `quantity`), `cart/viewCart` (with `width`), `cart/removeFromCart` (with `key`), `cart/emptyCart`, `cart/applyRewardPoints` (with `reward`) and `cart/status`. Keeping them on one interface means `NetworkManager` can wrap each call the same way, pass `session(context)` in as the token and enqueue the callback. Each response gets its own model where the body carries more than status. `AddToCartModel` and `RemoveFromCart` return the item count, `ViewCart` returns products, totals, count and reward points, and `EmptyCart` gets its own type too. Reward points only need `BaseModel`, and the status call reuses `CartResponse`. Every value is sent as a String, matching the existing fields. The field names have to match what the store expects: `reward` is the name on the wire, even though the manager's parameter is called `points`.

`NetworkManager` needs the matching wrappers, and the model classes and the `vIewCartModel` package have to exist. The unusual casing of that package name is unclear, but the imports must match it exactly. A test against a mock server should check each request's path, its form-encoded body and field names, and that each response body deserialises into the declared model type.